In the arrival reminder dialog, the two helpers that convert between pack counts and unit quantities both call their working BigDecimal `maxPackNumberBg`, even though neither value is a maximum pack number. One holds the entered pack count and the other holds a raw quantity. The misleading names make the conversion math hard to follow. The names should say what each value actually holds, and behaviour must not change.

In the method that turns a package number into a quantity, the string is checked with `StringUtil.isInteger` and parsed into `number`. It is wrapped in a BigDecimal called `maxPackNumberBg`, multiplied by the minimum pack size, which falls back to 1 when `getMinPackNum()` is not positive, and truncated to three decimals with ROUND_DOWN. In `getPackageNumber`, the input is parsed into `resultNumber`, also wrapped as `maxPackNumberBg`, and divided by the same pack size with scale 0 and ROUND_UP. Calling that a "result" and a "max pack number" is wrong: it is the incoming quantity.

I only rename locals: `packageNumberBg` in the first method, and `numberValue` and `numberBg` in `getPackageNumber`. I leave `minPackNumberBg` as it is because it is already accurate. The arithmetic, the rounding modes, the pack-size fallback and the existing comment about 21 with a pack size of 10 giving 3 all stay as they are. These are method-local variables, so nothing else in the class needs to change. I won't fold in other cleanup, such as replacing the deprecated rounding constants. That would widen a pure rename. An existing or new test could pin down that 21 with pack size 10 still gives "3", and that a pack size of 0 still falls back to 1.